The track context menu can crash the app. Choosing "add to playlist" fails if the playlists query returns no cursor, or if the chosen track's position can no longer be reached in the adapter's cursor. A separate branch also leaves a cursor open. These menu actions should do nothing rather than crash, and they should not leak resources.

In the add-to-playlist case of the click handler, I query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through adapter.resolver and immediately call getCount() on the result. ContentResolver.query can return null, for example when the provider is unavailable, and that gives a NullPointerException. Next, adapter.cursor.moveToPosition(thePosition) ignores its return value, so getString(0) runs even when the position is out of range. That can happen if the underlying data changed after the menu opened. In both cases the simplest fit for this switch-based handler is to break out of the case, so the menu action becomes a no-op. One open point is that an early break after the playlists cursor is already open would skip whatever later code closes it. I should check that path.

In the later case, the cursor cs is only dealt with inside the branch that shows permissionsMissingDialog. On the other path it is never closed. I add an else branch that closes cs when it is non-null. A test should feed in a null query result and an unreachable position and confirm that no dialog appears and nothing crashes.